On the shop basic info screen, three things go wrong. Tapping the password row before the shop info has loaded crashes the app. A failed camera capture setup fails silently. Saving with a new logo overwrites the user's original photo with a compressed copy. All three should be handled gracefully.

Three small problems in this activity. The ll_password click handler reads dataInfo.phone, but dataInfo is only set once the info request succeeds. A tap before that, or after the request fails, throws a null pointer exception. I'll bail out of the case when dataInfo is null rather than start UpdatePasswordActivity with no phone. In the camera branch, an IOException while preparing the capture file is only printed, so the user taps and nothing happens. I'll add a toast using the existing 出现异常 string, which is probably already in the resources, though that needs a check.

The logo upload calls Utils.compressPicture(filePath, filePath) on myPhotopath.get(0). That rewrites the user's own image in place, which could be a gallery photo. I'll compress into a fixed file in getCacheDir() and upload that file instead, so the source stays untouched. A fixed name is enough because only one logo is uploaded per request, and reusing the name simply overwrites last time's temp file.

Tests should check three things: the password tap does nothing while dataInfo is null, the source image is byte-identical after saving, and the multipart logo part points at the cache file.